In UDF_ENTRY_PUTAWAY_BILLEdit, the button wired to fhsybBtn is held in a field named returnHomeButton. But that button never goes home or leaves the screen. It only steps the cursor back one input box through refocusByCurrentBox. The name misleads anyone reading or changing the scan flow, and it differs from the sibling edit screens, which are being brought to one naming for this same "back one step" button. The field should be named for what the button does, with no change in behaviour.

Right now the activity declares returnHomeButton, binds it in the view lookup to AppResources.ViewIds.fhsybBtn, and in InitEvent registers it with RegisterButtonEvent so that a press runs refocusByCurrentBox. The InitEvent comment already says the button "only steps focus back through refocusByCurrentBox". So the name is the only thing wrong. It suggests navigating home, while the handler just moves focus back among the four scan boxes. The other screens use the same fhsybBtn id for the same step-back action and call their field backButton. I'll use that name here so all the screens read alike.

I'm renaming the field to backButton and updating its three uses: the declaration, the findViewById assignment and the RegisterButtonEvent call. I'm also updating the InitEvent comment so it names the new field. I considered renaming the view id or refocusByCurrentBox too. I'm not doing that here. The id belongs to the layout and other screens, and the method name is not the confusing part in this file. The field is package-private, so other classes in the package could reference it. I should search for returnHomeButton across the project before finishing, though it is probably only used inside this activity.

Nothing changes at runtime. The same view is looked up, the same handler is attached, and the clear, finish, unfinish and scan handlers are untouched. A test only needs to confirm the screen still compiles and that tapping the fhsybBtn button still steps focus back one box and does not leave the screen.